The search-token list in the multi-source channel search is called `groups`. The matching parameter in `fetchSource` is called `pendingBatch`, and the resolver's query string is called `group`. None of these names say what the values are, so readers misread the code. They should get descriptive names, with no change in behaviour.

In `distinctSources` the value named `groups` is really the list of non-blank tokens taken from the normalized `sourceSpec`. It is what stops the search early when empty, what each fetch matches channel names against, and what the first entry of seeds `ResultComparator`. Inside `fetchSource` the same list arrives as `pendingBatch`, which suggests queued work rather than search terms. Its semaphore and callback are `permitSemaphore` and `sink`, although the caller calls them `semaphore` and `progressReporter`. I want one vocabulary across caller and callee: `tokens`, `semaphore`, `progressReporter`, plus `folded` for the normalized channel name. In `EpisodeResolver` the `group` variable is just the query-or-name fallback, so it becomes `query`.

This is purely a rename. The arguments are passed by position in the same order, so the call site does not change meaning. I would still check that nothing calls `fetchSource` with named arguments using the old parameter names. The existing tests should pass unchanged: a blank spec returns an empty list, duplicate channel keys keep the first result, and the sort order is unchanged.